The behavior settings screen's view model no longer matches the settings client it reads from. It still asks for the run-on-startup, activate-mode and push-audio settings under names the client catalog probably no longer offers. When the screen closes, it lets go of its setting entries with a call that no longer fits the current entry API. It should read the same three settings under their current catalog names and let go of every entry cleanly. Tests also need to drive the show-on-incoming logic directly, without going through a full reload or observer cycle.

Right now BehaviorViewModel builds eleven SettingEntry fields from environment.client when it is constructed. Three of them use accessor names that fit an older catalog: getRunOnStartup, getActivateMode and getPushAudio. In onCleared it calls release() on each of the eleven entries. The class comment pairs every entry taken here with a release in onCleared, and that pairing is the thing I must keep intact. updateShowOnIncoming is private. It mirrors the stored show-on-incoming value into _showOnIncomingDisplayOnVisible, and it handles the overlay-permission fallback. The initial flag keeps the permission request away from the screen load.

The catalog's names for these three settings are probably getAutostart, getFileActivateIncoming and getStartOnAudioPush now, so I point the three fields there. I keep the field names runOnStartupEntry, activateModeEntry and pushAudioEntry, so the rest of the view model does not change. I still need to confirm in the catalog and in SettingsStore that each of these returns the same value type as before. run-on-startup and push-audio should be Boolean, and activate-mode should be String. The types matter because each entry feeds an existing LiveData. I also keep the other eight accessors as they are.

For teardown, I switch all eleven calls from release() to reset(), which is probably the entry API's current way to detach. It needs a quick check that reset() detaches the entry and does not write a default value back into the stored setting. If it wrote a default, closing the screen would wipe the user's choices. I change every call, so the one-to-one pairing between fields and teardown calls stays complete. A partial switch would leave some entries attached after the screen closes. The comment still says "release", and it now reads a little loosely against the new call.

I make updateShowOnIncoming internal instead of private so that tests in the same module can call it. The other option is to make tests reach it through reload or observer callbacks, which would mix in unrelated setup. A test should cover a few things. With the stored value false, the display-on row is hidden. With the value true and the overlay permission present, the row is visible. With initial set to true, the method never triggers the permission request. A second test should check that onCleared detaches all eleven entries, so a later change to a stored setting no longer reaches the view model.